The HTTP fetch in SlideUtil checks the response status against a bare numeric literal. This is a magic number that readers must decode, and it is out of step with the named constants the HTTP library offers. The success check should read as "status OK" without changing its behaviour.

Right now SlideUtil runs a GET through the HttpClient. It reads the status code from the response's status line and goes on to read the entity content as UTF-8 only when that code equals the literal 200. The check itself is correct. The trouble is readability: a raw 200 says less than a name, and the file already depends on org.apache.http, whose HttpStatus class defines SC_OK with that same value. Comparing against HttpStatus.SC_OK keeps the behaviour exactly the same and makes the intent obvious.

I could add a private constant in SlideUtil instead, but that would duplicate something the library already gives us. The only other edit is importing org.apache.http.HttpStatus. Other status codes such as 204 or 3xx still fall outside the success branch, as they do today. Nothing new needs testing. An existing test, if there is one, should still show that a 200 response's body is read and that any other status skips that branch.